The ad scene parameter model, and the other JSON models beside it, still carry field-name annotations from our in-house builder package. Now that JSON goes through fastjson2, these models should map Idx, Value, adType and palaceId to the same JSON keys as before, under fastjson2.

Today DCBAdSceneParam marks each public field with builder.JsonKey, giving the exact key: "Idx", "Value", "adType", "palaceId". fastjson2 probably does not read that annotation, so the naming the models declare would not reach the parser. The fix is to switch to fastjson2's own field annotation with the same name values. That keeps each key written out explicitly. Relying on fastjson2's default naming from the field names would leave the javadoc promise on palaceId, "Matches only the JSON key", depending on library defaults. Keeping the explicit names keeps intent visible.

This is the same swap across the packages. Some models use JsonKey and others, like DCBParamType and DCBPayList, use builder.JsonField, so both forms need replacing. Afterwards I still need to check whether anything else references the builder annotations before that dependency can go. A test should parse a JSON object with the four keys into DCBAdSceneParam, check each field, and serialize it back to confirm the same key names come out.